In the background search dialog, fetching further pages of results brings up the full-screen loading view again, which is jarring. A reply for an old query can also still land and show results that don't match what the user typed now. Only the current query's results should appear, and the loading view should show only for a fresh search.

Right now every request sets `clLoading` visible, including load-more calls for later pages. On page 2 and beyond this covers results that are already on screen, even though the list's own load-more indicator is enough. I'll show the loading view only when `page == 1`.

The stale-reply guard compares only `this.page == page`. If the user runs a new search, `page` resets to 1. A late reply for page 1 of the old query still passes that check and overwrites the new results. Page alone can't tell two queries apart, so I'll capture `searchKey` into a local `requestKey` when the request starts. In the subscriber I'll require `searchKey == requestKey` as well as the page match.

I still need to check that whatever path hides the loading view on later pages or on error doesn't rely on it having been shown. I'll also update the comment so it mentions both values.

A test should change the query while a page-1 request is in flight, then check that the old reply is dropped. It should also check that loading more doesn't show `clLoading`.